The analytics helpers call `sendEvent` with a parameter called `key`, but the value passed is the event's name. Callers should name that argument for what it means. This keeps analytics code readable and matches the renamed parameter on the managers' `sendEvent`.

In QualityAssessmentFirebase, each helper (feedback dialog closed, negative feedback dialog closed, feedback sent, explained feedback sent) calls FirebaseManager.sendEvent with a named argument `key` set to an event string such as "ui_room_feedback_close". "Key" suggests a parameter key or map entry, but the value is the event's name. The sendEvent parameter is being renamed to `eventName`. Every call site that uses the named form has to switch to `eventName` or it stops compiling. I'm keeping the named-argument style rather than going positional, because the label is the point of the rename.

The event strings themselves stay exactly the same, so what gets reported to analytics does not change. The same edit applies to the AppMetrica counterparts and to the MeetingRoomSettings helpers. Other callers of sendEvent across the project probably need the same treatment, so a project-wide search for `key =` on sendEvent calls is worth doing. No new behavior is introduced. A test, if any, should assert that each helper still emits the same event name string.